The PDF viewer tests reach the statement list by a back door. They unlock the app, launch the main tabs on the shop tab, and swap a bare statements screen into the window by hand. A real user never sees that screen that way. Real users reach statements through the Statements page of the transactions tab. The tests should follow that real path. Job 33 also covers opening statements from the archive, and nothing checks that path yet. A test should turn the archive on, load older statements, open an archived statement's PDF, and see it render.

Today `openLatestStatementPdf` calls `AppRun.unlock(compose)` and launches `MainTabsActivity` with the shop tab as its extra. It then runs a fragment transaction that replaces `android.R.id.content` with a fresh `StatementsFragment`. That puts the statement list on screen, but not the way the app puts it there. Anything the real transactions tab sets up around its Statements page is skipped. So a break in the navigation, or in how that page is hosted, would go unnoticed. The sibling test classes are moving in the same direction. They drop their imports of `MainTab`, the fragments and the view models, and they sign in through a shared `AppRun.straightHome(server)` step at class setup. This class should match them.

I plan to call `AppRun.straightHome(server)` in the `@BeforeClass` right after the server starts. I'll add a small `openStatements()` that goes through `AppRun.openTab(compose, R.id.tab_transactions, R.string.tab_statements)`. Picking the tab by its resource id and the page by its string resource keeps the test tied to what the user sees, not to fragment class names. Once that's in place, the `MainTab`, `StatementsFragment` and `MainTabsActivity` imports are no longer needed here.

The tail of the latest-statement path launches the next started `PdfActivity` and waits until the save action shows in the toolbar menu. The archive path needs that same tail, so I'll pull it out into `openedPdf()` and have both paths call it. Waiting for the save item to be visible is the signal already used for "a page has rendered", so I'll keep that signal as it is.

For the archive test, I'll set `prod_graphql` and `prod_statements_archive` to true in `server.state.features` before opening the statements. Because the server and sign-in are shared across the whole class, a flag left on would leak into the other tests. I'll keep those keys in one list and remove them in an `@After`. Removing a key is always fine, even in tests that never set it. The other class does the same through a list of the flags it turned on.

The test reads the first entry of ada.testwood's `archivedStatements` from the server's customer JSON and parses its `startDate`. It waits for the `load_older_statements` text and clicks it. Then it looks for a row whose content description is the UK-locale full month name and year of that date. I'm matching on content description, not visible text, because I expect the archive row's label to be merged or formatted differently. This is probably the case, and I still need to check it against the row's composable. The single-node find-by-tag import goes away, and the find-by-content-description pair comes in. The month-and-year format has to be exactly what the row produces, or the wait will time out. Everything goes through `AppRun.await` rather than assuming the list is ready at once, because the archive loads from the server.

Between them, the two tests should establish that the archived statement from the server data shows up after "load older statements" is tapped, and that tapping it leads to a `PdfActivity` that renders a page. The tests for the latest statement, saving and sharing should keep passing on the new navigation with their assertions unchanged. The class comment will say the PDF also opens from the archive.